The sequences listing only shows sequences from the database's single configured schema. A database whose manager defines several default schemas, such as a system schema and a data schema, should list sequences from all of them, as the tables listing now does.

Today `SequencesPanel.load` takes one schema from `ref.getSchema()`. On Derby it queries SYS.SYSSEQUENCES joined to SYS.SYSSCHEMAS for that schema and returns straight away. On other databases it calls `md.getTables` with type "SEQUENCE" for that same schema. Sequences that live in the manager's other default schemas never appear. `TablesPanel` is being moved onto the shared `schemas(ref)` helper in `ListingPanel`. That helper maps each logical default schema name to its physical name, and it falls back to `ref.getSchema()` when there is no manager or the manager has no names. Sequences should follow the same rule so both panels agree.

The smallest change is to wrap the existing body in a loop over `schemas(ref)`. The early `return rows` in the Derby branch becomes `continue`, so every schema is queried before the single `return rows` at the end. Rows from all schemas build up in one list. A test should cover a manager with two default schemas, each holding a sequence, and check that both sequences are listed on Derby and on a generic JDBC driver. A second test should cover a ref with no manager and check that it still lists only the `ref.getSchema()` schema.